Leaving window fullscreen does not put the screen back the way it was. If the app never asked for a fixed orientation, the activity comes out of fullscreen locked to portrait instead of returning to unspecified, so rotation stops working afterwards. Exiting should restore the orientation the activity had requested when the player was created, and listeners should still get the orientation change as before. Separately, playing a local video file leaves a file handle open from setup until the player reopens it. That handle should not stay open.

When the player is constructed, it stores `activity.getResources().getConfiguration().orientation` in `orientation`. In `exitWindowFullscreen` it passes that value to `activity.setRequestedOrientation` and also reports it to `playerListener.onOrientationChanged`. The two calls expect different kinds of value. The configuration gives the current physical orientation, in the `Configuration.ORIENTATION_*` set. `setRequestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` request. The number values overlap, so a portrait configuration probably gets read as a portrait lock. That is why a form that never requested anything comes out of fullscreen pinned to portrait.

My fix is to capture a second value at construction, `activity.getRequestedOrientation()`, in a new `requestedOrientation` field, and restore that one. I keep `orientation` because the listener callback reports the configuration orientation, and changing what listeners receive is a separate question. I could instead convert the configuration value into a screen-orientation constant. That would still lose the distinction between "unspecified" and "locked to portrait", and preserving that distinction is the point. Both values are still captured once at construction, not just before entering fullscreen. I am updating the comment to say so, so nobody reads it as "restores whatever was active before".

In the local-file branch, `fileDataSource.open(videoDataSpec)` is called only so that `getUri()` can feed `MediaItem.fromUri`. The factory then hands out that same instance every time, and the instance stays open in the meantime. Once the `ProgressiveMediaSource` has been built and the URI read, I close the source, catching `FileDataSourceException` and printing it the same way the open failure is handled. The factory still returns the same instance, so the player opens it again when it actually reads. The comments need to stop saying the instance is already opened.

For edge cases, if `open` fails, execution already continues. `close` then runs on a source that never opened, which probably just does nothing, but I want to check it does not throw anything other than the caught exception. I also need to confirm that the player opens the data source fresh rather than assuming it was left open. Reusing one instance means only one reader can use it at a time. That was already true and I am not changing it.

The overlay test that exits fullscreen should assert that the requested orientation goes back to `SCREEN_ORIENTATION_UNSPECIFIED` for a form that never requested one, instead of portrait. It should also keep checking that the fullscreen flag is cleared and that `onExitFullScreen` fires. For the file change, I want playback from a local path to keep working, with duration and playing state unchanged, now that the source is closed after setup.